The album search screen refers to the Android framework through short, unclear names: one-letter methods such as p(), s() and c(), and an overloaded a() on the RecyclerView. These names do not match the real androidx APIs. With them, the search listener probably does not implement SearchView.OnQueryTextListener as the framework expects, and the fragment is hard to read or build.

The screen should use the real framework calls so that it:
- compiles,
- runs a search when a query is submitted,
- refreshes its list,
- sets its toolbar title,
- loads more pages on scroll,
- opens an album on tap.

The sibling search, home and album-list fragments need the same cleanup.

Today SearchAlbumsFragment wires its query listener with methods named a(String) and b(String), marked as overrides. SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange, so these overrides probably do not match the interface at all.

Elsewhere in the fragment, the activity is reached through p() and resources through s(). Options-menu participation is requested with c(true). The adapter is refreshed with c(). The RecyclerView gets both its endless-scroll listener and its item-touch listener through the same overloaded a(). The toolbar title is set through a chain of f().a(...) on a cast to MainActivity.

None of these names say what they do. Two calls that differ only in argument type, one taking a scroll listener and one taking a touch listener, are easy to confuse.

The cause is simply that these identifiers are not the public androidx API names. I map each one by what it does in context:
- p() becomes getActivity(), since it feeds Intents, Toasts, adapters, layout managers and getSystemService.
- s() becomes getResources(), since getString is called on it.
- The adapter's c() becomes notifyDataSetChanged.
- The fragment's c(true) becomes setHasOptionsMenu(true).
- The two RecyclerView a() calls become addOnScrollListener and addOnItemTouchListener, chosen by the listener type each one receives.
- The toolbar chain becomes getSupportActionBar().setTitle.

I considered adding small private helpers that keep the short names and forward to the real methods. That would only preserve the confusion and still leave the listener overrides wrong. Renaming in place is the only route that lets @Override check against the real interface.

Behaviour should otherwise stay as it is:
- A submitted query still resets to page 1, clears albums and notifies the adapter when one exists.
- The network-unavailable branch still shows the same err_internet_not_conn toast.
- onQueryTextChange still returns false.
- The onEnd callback keeps its guard, now written as a getActivity() != null check, so results arriving after the fragment detaches are still skipped.
- showAlbums keeps its split: on a fresh load it builds a new AlbumAdapter and calls setEmpty; on a refresh it only notifies.

The cast of getActivity() to MainActivity and the getSupportActionBar() call need a look in MainActivity to confirm they hold for every host of this fragment.

The same cleanup is needed in the sibling screens:
- SearchSongsFragment uses the same listener names and adapter calls.
- HomeFragment extends a class named d and overrides a(...) for view creation, with imports such as androidx.fragment.app.d and androidx.core.h.g. Those imports become Fragment, FragmentManager, FragmentTransaction, MenuItemCompat and DefaultItemAnimator.
- AlbumListFragment uses SearchView.c and builds its transaction through t().a(). That is where SearchAlbumsFragment gets pushed onto the back stack, so it has to be fixed together with this fragment.

Other files probably carry the same pattern and need checking one by one.

For verification:
- The module should compile with the listener overrides checked by @Override.
- Submitting a query in the album search should call searchAlbums once, with the page reset to 1 and the list cleared.
- Submitting with no network should show the toast and return true.
- Scrolling near the end should trigger the endless-scroll load.
- Tapping a grid item should start SongByCatActivity with the albums type and the tapped album's id.
- The action bar should read the search_albums title.
- A response that arrives after the fragment has detached should not touch the views.